Several Android callbacks and helpers have meaningless parameter names such as arg0, arg1, arg2, arg3 and p. This makes handlers like the share grid's item click hard to read. Give these parameters descriptive names that match the Android framework conventions, with no change in behaviour.

In ShareActivity, onItemClick takes arg0, arg1, arg2 and arg3. It passes all four to VdsAgent.onItemClick and switches on arg2 to choose the share target. The comment above it says positions 0 to 4 follow the order of R.array.shares_open and ShareUtil.getSourceImg. With a switch on "arg2", a reader has to remember the OnItemClickListener signature to know it is the position. I'll rename the four to parent, view, position and id, the framework's own names, and carry the names through to the VdsAgent call and the switch. The order of the arguments stays the same, so the instrumentation receives exactly what it does now.

The same naming problem appears elsewhere, and I'll fix those in the same pass. In GridViewAdapter, getItem, getItemId and getView get position, convertView and parent. In LocationDialog, the onClick handlers get dialog and which. Both showMiniDialog helpers change p to dialog. Nothing here is a public API name, and this is only a rename. No behaviour changes, so a test just needs to confirm that the project compiles and that tapping each share position still picks the same platform as before.